The UHF reader service's background listener thread does not reliably stop. Restarting scanning can leave an old listener loop running next to the new one, both driving the reader. Stopping or replacing the listener should end the old loop promptly and leave only one thread scanning.

Today `runFlag`, `listenerThread` and the inner `scanFlag` are plain fields. They are written from the service side and read inside the listener's loop. Without `volatile`, the loop in `startListening` may never see `runFlag` turn false, so it can keep spinning after a stop. There is a second problem. `startListening` itself sets `runFlag = true` on entry. If a new ListenerThread is started before the old one exits, the new thread re-raises the shared flag and the old loop keeps running. One shared boolean cannot say which thread should live.

I am making the three fields volatile so that writes are seen across threads. I am also having the loop continue only while `runFlag` is set and `listenerThread == this`. Replacing or nulling `listenerThread` then retires any stale thread, even if `runFlag` was set again. A per-thread flag would also work, but it would need extra bookkeeping at every stop site. The reference check reuses the field that is already there. I still need to check that the code that starts and stops the listener assigns `listenerThread` before the new thread's loop begins. If it does not, the new thread would see a mismatch and exit at once.

A test should start a listener, replace it with a second one, and confirm the first loop ends while the second keeps scanning. A second test should set `runFlag` false from another thread and confirm the loop stops.